Several Robolectric tests build a feature container by hand. Each one creates a FeatureContainerImpl, calls initialize, and writes out anonymous ServiceInitializers and ViewModelInitializers objects, even when there are no view-model providers. This boilerplate is copied from test to test, so the setup is hard to read, and any change to the container's API has to be repeated everywhere. The onboarding location screen test should say only which services it registers and which view-model providers it registers.

Today the onboarding location test builds a FeatureContainerImpl and initializes it with two anonymous objects. The ServiceInitializers maps RouterProvider to holder(authApi) and ComponentsHolder to holder(launchers). The ViewModelInitializers returns an empty map of KeyedComponentProvider. The result is then passed to FeatureRegistry.setFeatureContainer. Only the two service entries matter to this test. The rest is ceremony, and it needs its own imports for FeatureContainerImpl, ServiceInitializers, ViewModelInitializers and KeyedComponentProvider.

Other tests repeat the same pattern, and some spell out a full ComponentProvider object instead of using holder. So I want one shared test-host helper, features, next to holder in the host package. It takes the service map plus a lambda for the view-model providers. The lambda receives the container being built, because some view-model builders need it, like the SympathyComponentBuilder in the sympathy test. I prefer this to a subclass or a per-test factory, because the existing holder helper already sets the style of a small top-level function that keeps fixtures declarative. The helper should probably still create a FeatureContainerImpl and initialize it, so behaviour stays the same.

In this test the lambda ignores its argument and returns an empty map. After this change the file no longer needs its container-related imports, and needs host.features instead. The same conversion applies to the navigation, session and sympathy tests. The tests themselves should keep passing unchanged: the agreed city still selects its region through the registered launchers, which confirms the helper wires the services the same way.